In SynchPointStore, the static column tables (COLUMNS and CONFLICT_COLUMNS) are filled in using bare integer indexes 0 through 4, with only comments to say which field each slot holds. SynchPointInfoOCFields already defines the meaning of each field position and sizes the conflict array. If that field ordering ever changes, these tables silently go out of step and values would be written to the wrong database columns. I want each slot tied to the named field it represents, with the same column objects as today, so the mapping reads clearly and cannot drift.

Today the static initializers fill COLUMNS[0] through COLUMNS[4] with a LongColumn for PROCESS_ID, a TruncatedStringColumn for DEFINITION_ID, an IntegerColumn for ACTIVITY_INDEX, a DeltaIntegerColumn for WAIT_LOCK and a BooleanColumn for JOIN_ENABLED. CONFLICT_COLUMNS, sized from SynchPointInfoOCFields.FIELD_CATEGORIES.length, reuses the same objects except at slot 3, which gets a DeltaIntegerColumnNoWhere. The only link between a slot number and the field it holds is a comment. The positions are probably defined by SynchPointInfoOCFields, so a reorder there would leave this store reading and writing the wrong columns without any compile error.

The fix is to index both arrays by the named constants SynchPointInfoOCFields.PROCESS_ID, ACTIVITY_DEF_ID, ACTIVITY_INDEX, WAIT_COUNT and ENABLED. That is better than writing local constants in this class, because it would repeat the ordering a second time. I'm assuming those names already exist and match 0 to 4. I still need to open SynchPointInfoOCFields and confirm their values and types. If they are ints equal to the current literals, the behaviour does not change: the same column classes and names go in the same slots. The declaration-order comments on the static blocks still apply, because each block fills the array declared just before it. WAIT_COUNT keeps its special NoWhere column in the conflict table.

Nothing else in this class needs to change. I'll only switch to the names. I'll leave the classes, column names and MAX_NAME_LENGTH as they are.

A test should check each slot of both arrays:
- Every COLUMNS entry at a named index has the expected column name and class.
- Every CONFLICT_COLUMNS entry at those indexes is the same object as the COLUMNS entry, except WAIT_COUNT, which must be a distinct DeltaIntegerColumnNoWhere.
- No slot is left null. This also catches constants that collide or fall outside FIELD_CATEGORIES.length.